The navigator still refers to the application's connection object through the old holder field name, which the rest of the code base is moving away from. The navigator needs to follow the same name so it keeps starting the disconnect task when the last activity goes away and keeps showing the connection fun fact in the connect and login dialogs. Separately, the "No" button on the yes/no dialog (type 1) should simply close the dialog, the same way "No" already does on the exit-confirmation dialog. Both should match the rest of the app.

Right now AppNavigator reaches the connection object as AppContextHolder.connectionManager in four places. Two are the activity-removal paths: when the removed activity leaves activityStack empty, they call startDisconnectTask. The other two are in the dialog setup for types 4 and 5, which call getFunFact for the message. Other code, such as WebViewController, now adds and removes its connection delegate through AppContextHolder.connection. So the holder field is probably being renamed, and this file has to move with it or it will stop compiling. I only change the name. The calls stay startDisconnectTask and getFunFact, and the empty-stack conditions stay the same.

The second point is the type 1 dialog. Its negative button is wired to NegativeButtonListener, while the type 2 exit-confirmation dialog uses DismissDialogListener for its "base_no" button. It is unclear what NegativeButtonListener does beyond dismissing, so I still need to check it. The wanted behaviour is that "No" only closes the dialog, and DismissDialogListener already does exactly that for type 2. Reusing it keeps the two yes/no dialogs consistent and avoids keeping a second class for the same job. The positive button stays on PositiveButtonListener. After the switch I'll check whether NegativeButtonListener is still used anywhere; if not, it can probably be removed.

On edge cases: WebViewController checks AppContextHolder.connection for null before removing its delegate, but the navigator calls it without a check. I'm not changing that here, only renaming. Whether the field can be null at those points still needs a look. The type 1 dialog stays non-cancelable, so the buttons remain the only way to close it. Any other references to the old field name elsewhere in the project must be updated too, or the build breaks.

Tests should cover four things. Removing the last activity through either removal path still triggers startDisconnectTask on the connection object. Removing an activity while others remain does not trigger it. The type 4 and type 5 dialogs still take their message from getFunFact. Pressing "No" on the type 1 dialog dismisses it and runs no other action.